Breadcrumbs that record where execution last was are written to several differently named fields on AppConfig (traceLocation here, and elsewhere currentStep, debugTag, tracePoint and others). A crash or error report can't rely on one place to read the last step. All code paths, including the forum list loading thread, should write their breadcrumb to the single shared error-detail field.

ForumDataLoadThread.run marks its progress by assigning strings such as "luntan_list2.java,Thread_loadData(1)", "(2)", "(3)" and "(0)" to AppConfig.traceLocation. The thread starts, adds items to luntan_list.items, logs the count, sends message 10 or 11 to the owner's handler, and leaves. Other classes record the same kind of marker under their own field names. So anything reporting the last reached step would need to know every one of these fields, and the markers from different screens never overwrite one another in a comparable way. The fix is to point every breadcrumb at AppConfig.errorDetail and keep the existing strings unchanged. Keeping the strings keeps any existing report parsing meaningful. Merging the variants into one shared field is better than adding yet another alias.

The related handler and click listener for the same screen move over in the same pass, along with the other screens. The old fields probably get retired, so every remaining reference to traceLocation and the sibling names still needs a look, or the build breaks. Because the field is now shared and this code runs on a background thread, the last writer wins. That overwriting is the intended behaviour for a "last step" marker. A test should check that after run() completes in either mode, AppConfig.errorDetail holds the "(0)" marker.